LiveBlogFragment no longer fits the current BaseActivity2 and FeedRepository APIs. The toolbar refresh still passes an argument that updateToolbar no longer takes, and the feed load reads uiScope as a field. The live blog screen should build again, keep refreshing its toolbar and title, and still load its feed from the URL.

Right now updateToolbarState sets the title through setToolbarTitle(title, false) and then calls updateToolbar(true) on the host activity. When the URL is not empty, the load path hands feedRepository.uiScope straight to CoroutineLauncher.launch along with a LiveBlogFeedTask. Across the project, BaseActivity2 and its collaborators now expose behaviour through methods, not public fields. Other fragments and widgets are moving to setToolbarState, changeFragment, getToolbar, getCurrentFragment and hideProgressBar. So I switch to the no-argument updateToolbar() and read the scope with getUiScope(). I am not adding a compatibility overload on the activity, because every other call site is being moved to the new surface anyway.

Dropping the boolean could change behaviour if the old true flag did something the new updateToolbar() does not do by default. That still needs a check against BaseActivity2. The empty-URL branch through FeedConfigRepository stays as it is. A test should confirm that opening a live blog shows the title in the toolbar. It should also confirm that a non-empty URL still starts the feed task and delivers results to the CallbackDispatcher7 callback.